Cleanup of how home components hand their block lists to the `BaseHomeComponent` base class. `ImagesLinearComponent` builds its mutable list in a roundabout way. It should pass its own independent, modifiable copy of the incoming image blocks more directly, with the same contents and order as today.

Right now `ImagesLinearComponent` turns `blocks_` into a typed array and spreads it into `mutableListOf` to produce the mutable list that `BaseHomeComponent` takes. That allocates an intermediate array only to get a fresh list. Constructing an `ArrayList` directly from `blocks_` gives the same result: a new, independent copy, so later mutations inside the component do not touch the caller's list. It keeps element order and works for an empty input too. I don't cast or wrap the incoming list, because that could share or alias the caller's data.

This is part of a wider tidy-up of home components. `FlowAdConfigComponent`, for example, renames its constructor parameter to `position` and assigns `this.position` explicitly. Any other subclasses that still use the spread-array idiom probably need a look. A test should check that the component's blocks match the input in order, and that changing them leaves the source list unchanged.